The writer for cloud products responses keeps the text it marshals while computing the size and later sends that stored text, ignoring the resource it is actually asked to write. Because the provider is shared, concurrent requests or a writeTo call without a preceding getSize can send another request's body, or fail outright when nothing was stored. Each response should contain the marshalled form of exactly the resource being written, whatever happens to other requests. Marshalling errors should still be reported using the client's preferred language.

Right now getSize marshals the resource with CloudProductsResourceMarshaller, stores the result in the instance field bills, and returns its byte length under the platform default charset. writeTo then writes bills.getBytes() and never looks at t. A @Provider is probably a singleton, so that field is shared state between requests: two requests interleaving between getSize and writeTo can swap bodies, and if the runtime skips getSize or calls writeTo first, bills is null and the write throws. The comment telling callers to run getSize first admits this coupling.

I want to drop the field entirely and make writeTo marshal t itself. getSize keeps marshalling, but into a local variable, purely to measure. The obvious alternative of caching per resource (keyed by t, or in a thread-local) would still rely on getSize running first and on the same thread, and adds lifetime and cleanup problems; marshalling twice costs more work but removes all ordering and sharing concerns. writeTo needs the same error handling getSize has: catch MarshallerException, resolve the locale from headers.getAcceptableLanguages() through WebServicesUtility, and throw WebServicesException with the "http.response.error" key and the localized message, explanation and response. I put that in a small private helper for writeTo. Both paths still use getBytes() with the default charset, so the size reported and the bytes sent agree, as the existing comment about "señor" expects.

A test should write a resource through writeTo on a fresh writer without calling getSize and check the output equals the marshalled text; another should call getSize for one resource, then writeTo for a different one, and confirm the second's text is sent. A failing marshal in writeTo should surface as WebServicesException.